The coupon list screen hardcodes full server addresses for its group-bond list and use requests. Other activities in the app point at different hosts, so pointing the app at another server or test environment means editing literal URLs scattered across many screens. The coupon screen should take its endpoints from the app's shared configuration like everything else.

In MyCouponListActivity, the background load builds its list URL from a literal host string. The query's gb_type is either 1 or 2, and goods_id is appended. Any other gb_type leaves link unset, so httpGet receives null. The "use coupon" action posts params to a second literal URL and then sends message 45. The same pattern appears in sibling activities, each with its own host. That is why switching environments is error-prone. I'm moving these to constants on ContextData, the shared holder the other screens are also being switched to. I need LINK_GROUPBOND_LIST, for the base list URL without gb_type, and LINK_GROUPBONDUSE. The class also needs the import. I'm keeping per-call query appends so the shape of the requests stays as it is.

I'm leaving the null-link branch alone, since that isn't the point of this change. I still need to confirm that ContextData defines both constants and that the list constant already ends in a query string, so that "&gb_type=" concatenates correctly. A test should check the built URLs for gb_type 1 and 2 and the use endpoint against the configured domain.